The questions screen no longer builds against the current document-block and question-model APIs. Its base class is an unclear `d` instead of the standard AndroidX fragment, and it calls block building and reads question content and completion signals in ways the other evaluation fragments have moved away from. It should compile and behave like its siblings, rendering every question and hiding the loader once all blocks finish.

Today `QuestionsFragment` extends `d` from `androidx.fragment.app`, an unclear name. It builds each question's blocks through an extension call, `context.buildBlocks(container, question.documentTree)`, and collects `it.subject` from each result. The sibling fragments (`EnonceFragment`, `ExerciseFragment`, `QcmFragment`, `TextAnswerFragment`) all call the static-style `BlockListBuilder.buildBlocks(context, container, tree)`. `EnonceFragment` and `ExerciseFragment` read the question's content from `questionDocumentTree` rather than `documentTree`, and all four get each block's completion through `getSubject()`. The result type probably exposes its subject as a getter method rather than a Kotlin property. So this fragment is the odd one out and needs to follow the same API.

I'll switch the base class to `Fragment` and update the imports. I'll call `BlockListBuilder.buildBlocks` with the same `context` argument the siblings pass, read `questionDocumentTree`, and map results with `getSubject()`. Keeping the calls the same as in the siblings is better than bringing back a separate extension helper. The flow stays as it is. Items that are neither Question nor SubQuestion leave `questionContentContainer` null and are skipped. Each question view is added to `questionsLayout`, and every subject is collected so the later merge waits for all of them. A test should check that each question and sub-question gets its blocks rendered and that the loading view hides only after every collected subject completes.